The tab pager content and related composable code carry locals that are assigned and never read: a marker from j1.q_2.a, a HashMap taken from q1.d_2.a, and a redundant copy of the changed flags. They clutter the composition logic and hide what matters. The code should be cleaned up without changing behaviour.

In TabPagerContent the invoke method copies changedFlags into a separate flags variable only to test it once against 91 and 18. In the else branch it also reads j1.q_2.a into an a1_2 marker and q1.d_2.a into a HashMap, and nothing uses either. So the imports of a1_2, x0_2 and HashMap are there only for these dead locals. I drop the locals and their imports and test changedFlags directly. The skip condition and the page branches, each opening its own keyed group, keep their current logic.

Reading those static fields probably has no side effect the composition relies on, but I should check that q1.d_2 and j1.q_2 do no needed work in static initialisers before removing the reads. The same dead pattern appears in TabRowContent, TabsScreen, the camera classes, the route lambdas and NavHostContent, so I clean those too. TabsScreen also copies tabs, pagerState, navController and scope into aliases, which I can inline. A test should check that composition output and page switching do not change, and that the build compiles with no unused imports.